On the health-record login screen, the app can crash during login if the server reply is malformed, empty or has no body. Any such reply should instead fail the login cleanly and show the usual "return json data error" toast. The screen should stay usable, not take the app down.

At the moment the login callback in JKDAIndexFragment parses the reply with Gson straight into baseWebserviceBean and then calls getBODY().getCLBZ() at once. There are three ways this fails. A malformed string throws JsonSyntaxException, which nothing catches. An empty reply makes Gson return null. A reply with no body leaves getBODY() null. Each case ends in an exception on the callback path. The sibling card fragments already catch JsonSyntaxException around fromJson, but they then carry on with a bean that has no body, so the same null problem is waiting there.

I will wrap the parse in a try/catch for JsonSyntaxException. After it I will add one guard that checks both a null bean and a null BODY, shows R.string.return_json_data_error through ToastAlone, and returns before CLBZ is read. One guard covers all three failure modes, so there is no need for separate handling in each. I leave the CLBZ rule as it is: only "1" counts as failure.

The card fragments get a similar guard, each one except JKDACardTSRQFragment ending its pull-to-refresh. Tests should feed invalid JSON, an empty string and a reply without a body, and check that each shows the toast and does not crash.